Builders that read a template or source file corrupt multi-byte characters. Non-ASCII text (accented letters, CJK) comes out garbled whenever a character's bytes land on either side of a read boundary. Files should be read so that every character arrives intact, however large the file is.

Right now the Builder reads the InputStream into a 1024-byte buffer. Each chunk goes through new String(ba, 0, read), which decodes it on its own with the platform charset. A multi-byte sequence that straddles two chunks gets split. Each half is decoded separately and turns into replacement or wrong characters. Short files or pure ASCII never hit this, which is probably why it has gone unnoticed.

The fix is to decode once, as a stream, not chunk by chunk. I'll wrap `in` in an InputStreamReader, read into a char[] of the same size, and append the chars straight to the StringBuffer. The reader keeps decoder state across reads, so split sequences are reassembled. It still uses the default charset, the same as the current String constructor, so I'm not changing which encoding is assumed. Passing an explicit charset would be a bigger behaviour change. The existing IOException handling stays as it is. A test should feed in a non-ASCII file larger than 1024 bytes with a multi-byte character at the buffer boundary, and check that the text comes back unchanged.